When the app opens a privacy or prohibited-person page from the account site, the terms screen shows the generic terms title instead of the page's own title. The URL check only recognises the old set of brand domains, not the sportsbook and casino domains the account pages now use. Those pages should get their correct titles again.

In the SwitchLambda handler that calls openTermsPage on TermsPageNavigator, the page title is chosen by matching the URL against two regexes. Both require an account host on one of a fixed list of domains, followed by /privacy or /prohibited-person. Anything that fails both falls back to account_terms_terms_title. The listed domains are the old brand-one, brand-dev, brand-box, partner-two and partner-three ones. The account URLs now come from sportsbook, sportsbook-dev, sportsbook-box, casino-one and casino-two, so no URL matches and every page gets the generic terms title.

I'll swap in the new domain list in both regexes and keep the path suffixes and the fallback as they are. I could loosen the host part so it accepts any domain. But the fixed domain list looks deliberate, so I'll keep it. Both regexes repeat the same list, so they must change together. Other places that carry the old domain list probably need updating too, which still needs a look. A test should check that each new domain with /privacy and with /prohibited-person picks the right title, and that other paths still get the terms title.